The recording download test looks up the shown dialog once right after clicking a row, then waits for it anyway. That first lookup serves no purpose and may catch the wrong dialog or none. The test should rely only on the wait to find the progress dialog.

Right now the test clicks row A and immediately assigns `dialog = shownDialog()`. It then runs `waitFor("the progress dialog")`, which calls `shownDialog()` again until the result is non-null. So the first call never decides anything, and the variable's type is simply inferred from `shownDialog()`. If that helper's return type changes, or if it picks up a leftover dialog or trips on state before the click has been handled, the test breaks for reasons unrelated to downloading. This probably matters now because other tests are being tightened around timing too.

I'll start the variable at null and give it the type `AlertDialog?` explicitly, importing AlertDialog. The later `title()` and `findViewById` calls then keep the type they expect, and only the polling loop fills the variable. The `!!` uses that follow stay valid, because the wait only ends once `dialog` is non-null. The test should still check the single-recording title and the percent label on the dialog it waited for.